When a magic link from an /authenticate/ URL can't be exchanged because the running app version is blocked, the splash screen currently sends the user to the expired-link screen. That tells them to request a new link, which can never work until they update. Users on a blocked version should land on the update screen instead, and only other exchange failures should open the expired-link screen. The failure log should also record which of the two screens was chosen.

Right now MagicLinkCoroutine calls fetchUserByToken with the link's code. It matches Success and Failure, and every Failure fires openOnboardingEvent, which is the expired-link path. It never looks at why the exchange failed, so a blocked-version rejection gets treated like a stale token. The fix is to branch on the reason. When it is a FiitBlockedVersionException, I fire the view model's blockedVersionEvent, which I expect other splash flows already use to open the update screen; that still needs a check. For any other reason I keep the expired-link event. The result branches change to Success<*> and ErrorResult<*>. The error side exposes a reason, not an error, so I read result.reason. The reason isn't guaranteed to be a Throwable, so the error message is taken through a safe cast and may be null.

For logging, I drop responseType from the session params. In its place I record a destination of either BLOCKED_VERSION or INVALID_LINK, so logs show which screen was picked. The messages change to "Splash MagicLink with success" and "Splash MagicLink failed". The success path still fires noDeeplinkEvent. Tests should cover three cases: a blocked-version reason emits only blockedVersionEvent, any other error emits only openOnboardingEvent, and success still emits noDeeplinkEvent. Each case should also check the destination param that gets logged. The class doc needs the same update so it describes the new behaviour.